Our Intrinsics helper class in com.ixvonix.lib exposes every Kotlin null and equality check twice: once under a full name such as checkNotNullParameter or areEqual, and again under a one-letter alias such as f, g, e, n, a or c (plus checkExpressionValueIsNotNull as a second name for the expression check). Call sites like the interstitial ad manager, the click router and the result observer use the cryptic letters, so nobody can tell which check runs. We want a single readable name per check, with every caller using it and the duplicates gone, so the code is easier to follow and maintain.

Right now the helper class forwards each check to kotlin.jvm.internal.Intrinsics under several names. f and g both call checkNotNullParameter. e and checkExpressionValueIsNotNull both call checkNotNullExpressionValue. n calls throwUninitializedPropertyAccessException, a calls areEqual, and c calls checkNotNull. In this file, load checks its activity with f and compares the ad's activity with a. loadAd, show and the ready check call n before their "throw null" when interstitialAd is missing. The onAdLoaded listener checks its ad with f. Behaviour is fine. The problem is only naming: a reader has to look up what each letter means.

My plan is to delete the aliases in the helper class and keep only the full names it already defines. Adding comments next to the aliases would be a weaker fix, because the duplicates would stay and new code could keep using the letters. Every caller then switches to the full name: f becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, a becomes areEqual, and e becomes checkNotNullExpressionValue. Each alias forwards to the same Kotlin method as the full name, so the thrown exceptions and their messages do not change. That includes the argument strings "activity", "maxAd" and "interstitialAd". The "throw null" after each uninitialized-property call stays as it is.

Because the aliases disappear, any caller I miss will stop compiling. That is the point, but it means I have to sweep the whole project for f, g, e, n, a, c and checkExpressionValueIsNotNull on Intrinsics, not only the files I already know about. No test needs new behaviour. A clean compile plus the existing paths are enough. A null activity passed to load should still throw with the "activity" parameter name. Calling show or loadAd before interstitialAd is set should still throw with "interstitialAd". A ready ad that belongs to the same activity should still be kept.